Several Robolectric tests each define their own fake ContentProvider, and every one repeats the same six no-op overrides (onCreate, query, getType, insert, delete, update) just to satisfy the abstract class. This boilerplate buries the one method each fake actually cares about, call. The fakes should declare only that behaviour, with the shared do-nothing parts kept in one place.

Today WizardProvider in PartnerProviderTest extends ContentProvider directly. Its only real logic is call, which builds a Bundle from the extras' key. Because ContentProvider is abstract, it also carries stubs: onCreate returns true, query, getType and insert return null, and delete and update return 0. The same stubs appear, nearly word for word, in WelcomeActivityOptionsTest, SilentProvisioningActivityTest, FamilySpacePreSyncActivityTest, HeadstartProfileFetcherTest and the user package's FakeWizardProvider. I could add a shared interface or helper, but Java needs these as concrete overrides on a ContentProvider subclass. The simplest fix is one abstract base class in com.google.android.pixel.setupwizard, holding exactly those stubs, which each fake extends.

In this file that means extending the shared base, deleting the stub overrides, and dropping the now-unused imports of ContentProvider, ContentValues and Cursor. Uri stays imported because the test still uses it. The base must return exactly the same values as today (true, null, 0) so behaviour is unchanged. Each fake keeps its own call, and Robolectric registration goes on as before. The existing tests are the check: they should pass untouched.